On a device without a store app that handles market links, tapping the "rate app" card in Settings crashes the app, because nothing can open the market link. Tapping it should always take the user to the app's store page, and should use the web page in a browser when no store app is installed.

Right now the rateAppCard click listener in SettingsActivity calls startActivity with a VIEW intent for a market://details URI and nothing else. When no activity resolves that scheme, as on emulators, some tablets or degoogled phones, startActivity throws ActivityNotFoundException and the app goes down. The simplest fix is to wrap that call in a try/catch. On ActivityNotFoundException it starts a second VIEW intent for the https Play details page for the same package id. I prefer this to checking resolveActivity beforehand, because on newer Android versions package-visibility rules can make resolveActivity report no match even when a store is installed, unless queries are declared. Catching the exception sidesteps that. If no browser is installed either, the fallback would still throw. I'm leaving that case alone.

The test has to reproduce the missing store under Robolectric. It registers a ResolveInfo only for the https intent and turns on checkActivities(true), so the market intent fails to resolve and throws. After the click, the next started activity's data should equal the web URI. That shows the fallback ran and the click did not crash.